The provisioning starter's failure reporting has drifted out of sync with the backend provisioning result model. That model now names the error field `code`, takes a non-null run id, and requires explicit count and digest fields on VM options results. The starter should build its failure results against the current model so it compiles and reports consistent failures again.

Right now `failureResult` takes a nullable `runId` and fills `errorCode` on `BackendProvisioningResult`. For the two VM-options codes, `VM_OPTIONS_VALIDATION_FAILED` and `VM_OPTIONS_STORAGE_FAILED`, it builds a `BackendVmOptionsProvisioningResult` with only `action = FAILED`. The result types have moved on. The plugin installer now sets `code` on plugin results and passes `pluginResults` to `BackendProvisioningException`, so the result model probably renamed the field the same way and dropped the defaults for the VM options count and sha256. The simplest fix is to follow the model here rather than add compatibility shims in the model.

I make `runId` non-null. That means every caller of `failureResult` has to have a run id in hand, and I still need to check the early failure paths that may run before an id exists. A failed VM options entry reports `count = 0` and `sha256 = null`, because nothing was written. Every other code still reports no vmOptions entry. A test should check the serialized failure output: the `code` name, the run id, and for the VM-options codes a FAILED action with zero count and no digest.